The coach has two gaps. A diary line such as "Rested, no soreness today" should set soreness to none, but the negation is probably ignored and soreness comes out raised. Second, adopting the coach's plan shows a "program created" toast, yet the plan should then appear among the user's own workouts on the Training tab, listed as "Coach plan · home", so it can actually be used.

The coach test already checks that interpreting a diary entry fills the energy, soreness and phase spinners, and that adopting a plan finishes the activity with the program_created toast. I want two more things pinned down. First, diary interpretation has to handle negation. When the text is "Rested, no soreness today", soreness should read as none, which is position 1 in sorenessSpinner, and not be raised just because the word appears. I need to check the interpreter on the backend side. The fix is probably a look-behind for negating words such as "no" or "without" near the keyword. Ignoring the keyword entirely would be wrong, because an entry that really reports soreness still has to set it.

Second, adopting a plan should create a real workout for the user, not only return success. After adoption I open MainActivity, tap nav_training, and wait until TrainingFragment's myWorkoutList contains "Coach plan · home". That label means the stored workout name combines "Coach plan" with the location. The list probably needs a refresh when the fragment resumes, and the fragment's binding has to be reachable from the test.